Two problems show up in the classroom screen. When a student long-presses a chat message and asks for a translation, a very long text makes the translation service answer with an error and no translation list. The dialog should then show its "no translation" state with an empty translation instead of failing. Also, when a member who is already listed joins the group again, they appear a second time and the member count goes up. Each member should be listed once.

The translation dialog joins the entries of `translationBean.getTranslation()` in `ChatHistoryAdapter` with a loop that calls `tsList.size()` without checking for null. When the service rejects a text, probably for being too long, it sends an error code and no translation array, so `tsList` is null and the loop throws. The smallest fix is to make the loop guard `tsList != null`. The buffer then stays empty and the dialog can fall through to its no-translation view. I test this by sending a chat of forty "hello " repetitions from the other member, long-pressing it, and choosing the first menu entry. I wait for `tv_no_translation` to become visible and check that `tv_translation` is the empty string.

The member bug is in the join handler of `ClassroomActivity`. The loop skips entries whose `getUserid()` equals the joining id, but at the first entry with a different id it adds the member and breaks. So any list that holds someone else gets a duplicate. An empty list never runs the loop body, so nobody is added at all. I change it to scan until a match is found and to add only when the index reaches `mUserInfoList.size()`. That covers both the empty list and the rejoin case, and it drops the `break`.

For the test, the other member calls `joinGroup` again with the same id 10002. Nothing new appears in the list, so I need something to wait on. The "有成员进入课堂" toast is probably still raised on the rejoin path, so I wait for the toast count to grow. Then I assert that the count label still reads "成员(2)" and that the adapter holds two entries. The existing leave check then still expects a count of one afterwards.